Several Robolectric test classes each carry their own copy of a small depth-first view-search helper, and LeaveTest also has its own RecyclerView row helper. The copies have drifted apart. One only matches visible views, another ignores visibility, and the CampusNotice test has separate text and type variants. The row helper lays the list out at an arbitrary 480x4000 without scrolling to the row. The tests should share one consistent set of these helpers from the common test base, so they behave the same everywhere and new tests don't copy them again.

Right now LeaveTest keeps a private `find(View, Class, String)` that walks the tree depth first. It returns the first view of the type that is VISIBLE and whose text equals the given string, or any text when the string is null. MedicationTest has the same body word for word. CampusNoticeActivityTest has `textView` and `viewOf`, which ignore visibility. LeaveTest also has a private `row` that measures the RecyclerView at 480 by 4000, lays it out, and reads the view holder at the position. That works only while the row falls inside that tall viewport.

I'm moving all of this into AppTest, since every one of these classes already extends it. That base gets a public `find` that ignores visibility and a `findShown` that only matches a VISIBLE view. Inside a hidden group, `findShown` still searches the children, as the old LeaveTest copy did, because visibility was checked only at the match. Both are backed by one private recursive method with a `shownOnly` flag, so there is a single traversal. It uses `type.cast` in place of the unchecked cast. I'm also adding `withText` as a short form for the TextView case. I'm keeping two entry points instead of one method with a boolean, because the call sites read more clearly. LeaveTest and MedicationTest depended on the visibility filter, so their calls become `findShown`. CampusNotice's old helpers did not filter, so they map to `find` and `withText`. That keeps the behaviour of each caller unchanged.

The shared `row` first scrolls to the position, then measures and lays out at 1080x1920, a realistic screen size. A far-down row still gets a view holder instead of relying on an oversized viewport. One edge case: `findViewHolderForAdapterPosition` can still return null if layout doesn't bind the row. LeaveTest's call site with a computed index `i` should still pass. It is worth a look for long lists. The `text` cast to TextView assumes a non-null text is only passed with TextView types. That stays as it was.

In LeaveTest the cleanup is removing the private `find` and `row` and the now-unused ViewGroup import. The title-bar check, the picker's "确定" button and the students title-bar ImageView switch to `findShown`. The existing tests are the check: the leave title, picker confirm and student pick flows should pass unchanged against the shared helpers.